In the filtered install-project list, the cause label on each row compares the executing status against a bare 0 to choose between "暂停原因" (pause reason) and "取消原因" (cancel reason). The label should follow the stop/pause status as the code defines it, so it cannot drift from that definition or mislabel a reason.

For each liftInstallOrderBean the list adapter colors the running-status text through getColorByRunningStatus(getExecutingStatus()). It then sets causeTitleTV to "暂停原因" when getExecutingStatus() == 0 and to "取消原因" otherwise, and fills causeTV with getExecutingReason(). The literal 0 is the weak spot. Elsewhere in the class, probably in getColorByRunningStatus, the statuses appear to be compared through named constants such as EXECUTE_STATUS_STOP. If the stop status is not actually 0, or changes later, paused orders get labeled as cancelled.

The fix is to compare against EXECUTE_STATUS_STOP, which should already be in scope here because nothing else in the class changes. Before relying on it, I still need to check its value and where it is declared. I considered adding an explicit branch for the cancel constant. I am keeping the binary ternary instead, because the reason area presumably shows only for paused or cancelled orders, and that assumption is worth confirming. A test should pin down that a stop-status row shows "暂停原因" and a cancel-status row shows "取消原因".